The authenticated HTTP client that adds the bearer token and refreshes expired access tokens logs through a class called `a_2` with a method named `b`. The names are unclear, and `b` is used both for plain progress messages and for caught exceptions, so nothing separates routine refresh chatter from real failures. I want this client's logging to go through Timber, the standard logging library, with sensible levels: debug for the refresh and header steps, error with the exception attached for failures. Token refresh, retry and logout behaviour must stay exactly as they are.

Right now every log call in this client goes through `a_2.b`, imported from `e.a`. It has two overloads. One takes a message, sometimes a format string with arguments, as in "invalid access token, logging out %s". The other takes a Throwable first, as in the catch blocks around refreshing the token and reading the `AccessTokenResponse`. Neither the class name nor the method name says anything about severity. Someone reading the code cannot tell whether "Refreshing Auth Token..." and "Exception on Access Token " end up at the same priority. That is the real problem: the logging works, but it says nothing about how serious each message is.

The choice is Timber. Its static API has the same shape as the current calls: a format string plus varargs, and a Throwable-first overload. Each call can move over without touching its message text or arguments. Related classes, such as the image rotator, the file log writer, the database helper and the pairing manager, already use or are moving to `timber.log.Timber` in the same way. So this file should follow that pattern rather than get a wrapper of its own. I considered adding a small local logging facade. It would only reintroduce an unclear indirection, and it would stand out from the rest of the codebase.

The mapping I'm using follows the overload, not the method name. Every Throwable-first `a_2.b` call becomes `Timber.e`. That covers the catch-all around the token-expiry handling and the two IOException catches in `refreshAuthToken`, one for executing the call and one for reading the response. Every message-only call becomes `Timber.d`. That includes the non-200 response, which logs status and reason and then calls `authSession.logout(true)`, and the "invalid access token, logging out" line. I'm keeping those at debug on purpose. The logout is an expected outcome of an auth state and not an exception, and changing its level would be a separate judgement. The messages, including "Retrofit# Authorization header added" and the success line about clearing the expiry flag, stay word for word.

There is one edge case to watch. Some messages are built by string concatenation, such as the refresh URL and the response status and reason lines, and they are passed with no format arguments. I believe Timber skips formatting when no args are given, so a literal percent sign in a URL should not break anything. I still want to confirm that against the version the project uses. The format-string calls keep the same `%s` placeholders and argument order. None of the control flow changes. That includes the `synchronized` refresh, `hasTokenChanged`, the null refresh-secret logout, and setting and clearing `setAccessTokenExpired`.

Beyond this file, the Timber dependency has to be declared for this module, and some tree has to be planted at startup, or these calls will produce no output at all. That still needs a look in the application setup. The other files in the same move need the same overload-based mapping. The database helper uses an `a_2` imported from `f.a`, with methods `a` and `e`, so its mapping has to be decided call by call rather than copied from this file.

A test should plant a recording tree and drive the client with a stubbed response. A non-200 refresh response should produce a debug entry with the status and reason and trigger a logout. An IOException while executing the refresh should produce an error entry that carries the exception and return false. A successful refresh should log at debug and leave the expiry flag cleared. That pins down both the levels and the fact that behaviour has not changed.